The places repository still uses getter-style calls on the locale utility and the short `lng`/`lat` names when building stored place records. The locale utility and place entity are being tidied into idiomatic Kotlin, so this code must follow those renames and keep compiling with identical behaviour.

In `startPlacesUpdatingProcess`, the repository reads the database language and the server-supported locale through `LocaleUtil.getDatabaseLanguage()` and `LocaleUtil.getServerSupportedLocale()`. Further down, the mapping into the stored place model passes coordinates as `lng` and `lat`, falling back to 0.0 when `coordinates` is null. The locale utility probably now exposes these values as Kotlin properties, `databaseLanguage` and `serverSupportedLocale`, and the entity's fields are probably renamed to `longitude` and `latitude`. The old call sites would then stop compiling, so I switch to property access and the new named arguments.

The values stay the same: longitude still comes from `coordinates?.longitude` and latitude from `coordinates?.latitude`, with the same 0.0 default. Swapping the two is the real risk here. I still need to check other users of the entity and locale utility, and any stored column names or migrations tied to the old field names. A test should confirm that a mapped place keeps longitude and latitude in the right fields, gets 0.0 for both when there are no coordinates, and that the update check still sees a language change.